The EPG manager does not compile: it imports a generic type token from a `reflect` package the build does not resolve. The programme list from each channel's JSON must still deserialize into `ProgramBean` objects, so the live EPG keeps loading.

Right now the programme parser takes the channel's `programs` array and passes `programs.toString()` to `Gson.fromJson`. It gets the element type from an anonymous `reflect.GenericTypeToken<List<ProgramBean>>` subclass. That package does not resolve in the build, so the file fails to compile. The fix is to use Gson's own `com.google.gson.reflect.TypeToken`. It is the type Gson expects here, and it records the generic argument in the same anonymous-subclass way, so the call stays as it is. Other places that parse lists, such as the home tabs cache and the live screens, need the same import change. The file also probably uses kevinsawicki's `HttpRequest` without importing it, so I'll add that import and check what else fails to resolve.

The type token is the part that matters most. If it were lost, Gson would fill the list with map objects rather than `ProgramBean`, and the later time comparisons would then fail when run. A test should feed in a small `programs` array and check that each element is a `ProgramBean` with its fields filled in.